The composable lambdas for the book reader screen use a composer API that is out of step with the rest of the code. They import Composer and ComposerImpl from an unclear package named k0, and they cast down to ComposerImpl just to check skipping and skip to the group end. Other screens are moving to the public androidx.compose.runtime types. This file should do the same, with its composition behaviour left as it is.

BookReaderComposeLambda is a two-kind Function2. Kind 0 renders the reader screen with a close callback. The default kind wraps kind 0 in ValvaniaTheme through f_2.b with key 352583593. Both branches read the flag int and apply the same skip rule: if the bits under mask 11 equal 2 and the composer reports getSkipping(), they call skipToGroupEnd(). Otherwise they draw. To call those methods, the code casts the incoming Composer to ComposerImpl from k0. That ties the file to an implementation class when the public androidx.compose.runtime.Composer interface already offers getSkipping() and skipToGroupEnd(). Sibling files such as LoadingScreenLambda, and the barcode screen content lambda, are being moved to that interface. This file should match them.

I keep the change small. I point the imports at androidx.compose.runtime.Composer. The import line that brought in ComposerImpl now names Composer too, which makes a redundant duplicate import; Java tolerates it but it could be cleaned up. I retype the local composerImpl as Composer, and the two casts become casts to Composer. I leave the variable name alone so the shape matches LoadingScreenLambda, even though the name is now a little misleading. The mask, the comparison with 2, the theme call and its arguments (48, 1), and the f_2.b key do not change. I still need to check that f_2.b and ValvaniaTheme accept the androidx Composer. A test should pin down that a flag of 6 (6 & 11 = 2) with skipping true skips in both kinds, and that a flag of 3 always draws.